The web and screens test classes each repeat the same five-step setup for starting the platform on a fresh activity, including the float-ball reset and waiting for config to load. Tests should get a running, configured platform from one shared call, so the sequence cannot drift between classes.

Today SpWebTest and SpScreensTest both build their activity and then repeat the same steps. They clean the FloatManager singleton, create a server through SpTestPlatform.server, reset MasterAPI's qrcode_login to -1, call start with the server's baseUrl, and wait until qrcode_login becomes 1. Only the screens copy explains why the FloatManager clean is needed: that manager is a process-wide singleton bound to its first activity. The web copy lacks that comment, so the two copies are drifting apart. I'll add a static launch(activity) to SpTestPlatform that runs this sequence and returns the server, and I'll move the comment there.

The order has to stay the same. The reset to -1 must happen before start, or waitFor could return at once on the value left by an earlier test. Building the activity stays in each test, because the @After code probably uses it. Both setUp methods then shrink to one call. They may no longer need their FloatManager and MasterAPI imports, which still needs a look.